The view-model classes mark their serialized field names with an annotation imported from `cg.c_2`, an opaque name that says nothing about its purpose. These models should be annotated with a clearly named serialization-key annotation. The JSON keys themselves must stay exactly as they are, so stored and parsed data keep working.

`MembershipCardWithQrCodeViewModel` extends `MembershipCardViewModel`, passes the parent card's fields through, and adds an optional `qrCodeImage` Drawable, tagged `@c_2("qrCodeImage")`. It is unclear what `c_2` means, and the same annotation appears across the other view models in this package, such as the membership card, homepage message, carousel and marketplace tile models. Fixing only this file would leave the package mixed, so I am moving every model to `serialization.SerializedKey` together. That includes the enum constants in `MarketplaceTileViewModel.TileType`.

The key strings must stay byte-for-byte the same, including "resource_id" and "popupName" where the key differs from the property name. Otherwise data saved through `StorageHolder` would stop parsing. I still need to check that `SerializedKey` is honoured by the Gson setup in the same way as `c_2`. One test should round-trip a model and confirm the JSON field names are unchanged. Another should read previously stored JSON back in.